In ChatListParser, the group-member loop builds two comma-separated strings, one of user names and one of user IDs. The separator variable for the ID string is called `prefix1`, which says nothing about its job next to `prefix`. It should get a name that makes its role obvious, so readers can follow the loop without tracing it, and the output must stay the same.

Right now the loop over `user_Data` builds two strings. It appends `prefix` and then `vUserName` to `groupUserNameSb`, and it appends `prefix1` and then `iUserID` to `groupUserIdSb`. Each prefix starts empty and becomes "," after the first member, which gives output like "a,b" with no trailing comma, as the comment above says. The two separators are kept apart on purpose, but the name `prefix1` reads like a leftover duplicate. I'm renaming it to `idPrefix` so it plainly belongs to the ID builder.

This is a local rename only. It touches the declaration and the two uses in the loop, and nothing outside this method refers to it. I'm not merging the two prefixes into one variable, even though they hold the same value at the start of each iteration. Keeping them separate matches the existing structure and keeps the change small. Behaviour doesn't change. A parser test with two or more members should still produce matching comma-joined name and ID strings with no leading or trailing comma.